Loading an effect definition leaks a file handle whenever reading fails partway. This happens both for effect files read from disk and for effects read from app assets. The reader or stream is closed only when reading succeeds, so an IOException leaves it open. Repeated failures can exhaust descriptors. Both sources should always release their handle, on success or failure.

Today, in InnoEffectEngineInfo, the file branch opens a BufferedReader over a FileReader. It reads lines into a StringBuilder and only then calls bin.close(). The asset branch opens an InputStream from context.getAssets(), reads in.available() bytes into a buffer and calls in.close() before decoding UTF-8. If readLine() or read() throws, control jumps straight to the outer catch blocks and the close call is skipped. The stream stays open until it is garbage-collected.

I'll wrap each read in its own try/finally that closes the handle, leaving the surrounding catch clauses as they are. Try-with-resources would be tidier, but it may not be available at this project's language or API level, so a plain finally is the conservative choice. The string decoding moves inside the try, and the read logic stays the same. A test should inject a reader or stream that throws mid-read and check that close() still gets called.